Two things are wrong on the vocabulary detail screen. When the interstitial setting is on and an ad is loaded, pressing back does nothing: no ad appears and the screen stays open. Also, pressing stop and then play quickly can leave two speech loops running at once, and a finished loop leaves its text-to-speech engine open. Back should show the ad and close the screen when the ad is dismissed. Only one loop should ever speak, and finished loops should release their engine.

In onBackPressed, stopPlayback runs first. Then, if isInterestialOnVocabsDetail is 1 and AdManager.instance.interstitialAd is not null, the branch is empty. The back press is consumed and nothing happens. I will call showInterstitialAd(this) in that branch. The updated comment says the screen closes once the ad is dismissed. I still need to confirm that this helper really finishes the activity on dismissal. If it does not, the user gets stuck on the screen after the ad.

The worker loop runs while isThrradRunning is true. stopPlayback clears that flag and sets thread to null, but it does not join the thread. If play starts a new worker and sets the flag back to true before the old worker checks it, the old loop keeps running next to the new one. Joining in stopPlayback would block the UI thread on a loop that busy-waits while the engine is speaking, so I will not do that. Instead, each worker also checks that the thread field still points to itself. A worker that has been replaced, or whose field is null, leaves its loop on the next pass. When the loop ends, the engine is stopped but never shut down. mTTs appears to be created inside each worker, so I will call shutdown right after stop there. That way each worker releases its own engine and does not touch the new worker's engine.

Tests should cover three things. First, stop followed at once by play leaves exactly one active loop. Second, back with an ad ready shows the ad and does not leave the user stuck on the screen. Third, an exiting worker shuts down its engine.